When a post is deleted while its product's detail screen is open, the post count on that product's tab should drop by one. Today it does not: the screen's delete handling probably does not reach the tab's count label at all, and may even fail on it. A stale count misleads users about how many posts the product has, so the count needs fixing and keeping fixed.

In ProductDetailActivity, the UpdateDelPostEvent handler picks a tab by event.type: type 4 means the first tab, and anything else means the second. It then asks binding.indicator.getChildAt(0) or getChildAt(1), casts the result to ConstraintLayout, and looks up R.id.tx_num there. The tab titles, though, belong to the indicator's CommonNavigator. The indicator's direct children are probably the navigator's own layout, not the title views. So the cast likely fails, or getChildAt(1) returns nothing, and the count never changes. The fix is to go through the navigator: cast binding.indicator.navigator to CommonNavigator, call getPagerTitleView(index), and find tx_num in that view. I don't want to walk deeper into the child hierarchy by hand, because that would tie the handler to the navigator's internal layout. The existing toIntOrNull guard stays as it is, so a label like "999+" is left alone rather than going wrong.

The test should open ProductDetailActivity for a product with one post and wait until that post's text appears. It reads the first tx_num under R.id.indicator and checks it shows "1". It then posts UpdateDelPostEvent(902) on the default EventBus, lets the main looper idle, and checks the label shows "0". That pins down the real path, event to the right tab's label, rather than the handler in isolation.